The entity classes in the lepin, home, store and lottery packages each redeclare their own code/value or code/name fields and getters and setters. This makes many near-identical copies that are tedious to keep in step. They should share these common fields so each class declares only what is specific to it.

Today CommodityTypeThreeInfosEntity implements Serializable directly. It carries its own code, value, path and select fields with a getter and setter for each. Code, value and select exactly match what CatelogyListEntity holds. CatelogyListEntity is itself being reduced to a select mark on top of NormparaValueEntity's code and value. So I can extend CatelogyListEntity and keep only path and its accessors. Serializable then comes through the parent chain, which probably still implements it, but that needs a look. I prefer extending the closest class with the same fields over a new shared base. That matches how BaseChildrenDtoEntity and the MenuTypeEntity-based classes are handled.

The accessor names stay getCode, getValue, isSelect and their setters. Callers and JSON mapping of code, value, select and path should therefore keep working. A test should deserialize a sample third-level type, including the "-1" all-categories entry. It should check that code, value, path and select round-trip. It should also check that the object is still Serializable.